The local in the analytics event dispatchers is named `listenerCopy`, which suggests a defensive copy although it is only a cast of the listener. It should say what it holds, an `AnalyticsListener`, and be named the same way in every dispatcher class.

In the format-change case of `x`, the code casts the incoming listener to `AnalyticsListener`, stores it in `listenerCopy`, and calls `J`, then `c0` with the reuse evaluation, then `d` tagged with track type 2. Nothing is copied. The name points readers toward cloning or snapshot semantics that don't exist, and the same misleading name appears in the sibling dispatchers `t`, `u`, `v` and `s`.

I'll rename the local to `analyticsListener` in each of those classes at once so they stay consistent. Call order, arguments and track-type tags must remain exactly as they are, because the comments document that order as intentional. I'm only renaming rather than inlining the cast, since each block makes several calls on the same listener. This is behavior-neutral, so no new test is needed. Existing tests that check callback order per track type should pass unchanged.